VideoActivity is hard to read and leaves lint noise. It shadows the activity's own intent with a redundant local, and it compares SDK levels against bare numbers such as 11 and 19. It passes a raw 17 as the layout gravity and needs a comment to explain it. Some parameters and lambda arguments have names that say nothing (s, integer), and an unused orientation value is computed in onWindowFocusChanged. I want this file to say what it means, in line with the same cleanup going on in the other activities, while behaving exactly as it does now.

VideoActivity works today, but several spots say less than they could. In onCreate a local var intent is assigned from getIntent(). That shadows the Kotlin intent property and adds nothing, since the SURFACE_NO lookup and the fallback can read the property directly. The status-bar code branches on Build.VERSION.SDK_INT > 11 && < 19 and on >= 19. In resizePlayer the FrameLayout.LayoutParams gets gravity 17, with a comment explaining that 17 is Gravity.CENTER. onWindowFocusChanged reads resources.configuration.orientation into a val that nothing uses.

There is no functional bug here. The point is readability and consistency. The other activities are going through the same pass: they drop redundant findViewById casts and use VERSION_CODES constants like N, LOLLIPOP and M instead of 24, 21 and 23. This file should match that.

For the version checks, the plain choice is the VERSION_CODES constants with the existing comparison operators unchanged. HONEYCOMB is 11 and KITKAT is 19, so > HONEYCOMB && < KITKAT and >= KITKAT cover exactly the same levels as before. I'm not fixing the odd View.GONE assignment to systemUiVisibility in that first branch. It is out of scope for a behaviour-preserving cleanup, but it probably deserves a look later. For the gravity I use Gravity.CENTER, which needs the android.view.Gravity import. Once the constant is there, the half of the comment that explained the 17 is redundant and can go. The part about subtracting one pixel on each axis stays, because it still explains the sizes.

For naming, the lambdas observing controllerFragmeVisibility and bufferPercent use integer. Calling them visibility and percent makes the secondaryProgress formula (percent * max / 100) read correctly. setAction(s: Int) becomes setAction(second: Int), because the comments say each branch fires when playback reaches that exact second. The KDoc @param, the log string and the when subject all need updating to match. The controllerFragmeVisibility property keeps its misspelled name, since it lives in the view model and renaming it would spread into other code.

The unused orientation val in onWindowFocusChanged just goes. The override is left with only the super call. I could delete the override entirely, but keeping it is harmless and leaves a hook, and the change stays minimal. Dropping the intent local relies on intent resolving to getIntent(), which it does through Kotlin's synthetic property. The SURFACE_NO extra still takes priority, as the comment states.

Testing should pin down that nothing observable changes. The SDK branching still hides system UI the same way on pre- and post-KitKat devices. The surface is still centred at screen size minus one pixel once both video dimensions are non-zero, and keeps its layout size until then. setAction still emits the same commands on the same channels for each second. A quick run on a device that opens the video with and without SURFACE_NO, plus confirming lint no longer flags the magic numbers, should be enough.